The inventory product parts record screen no longer compiles against the updated shared UI components and the current view model. The bottom button, scroll listener, action dialog builder, interact buttons, image loader, snackbar helper and the view model's version check now use property-style accessors and renamed parameters, and this fragment still calls the old forms. I want the screen to build again and to behave exactly as before: the same buttons, dialogs, progress handling, snackbar errors and back handling. It blocks the inventory feature, and sibling inventory screens are being moved to the same API.

Today the fragment talks to its collaborators through the old API. On the scroll listener it calls setUseAppBarOverScroll(true). In the progress observer it calls setProgress and setEnabledBtn on the bottom button. setAcceptedButton drives the same button through setPrevVisibility, setClickableDisabled and setVisibility, and it passes description and onClickListener to setNextBtn. On a disabled tap it shows a snackbar with message and anchorId. Each dialog is built with an untyped ActionDialog.Builder and with InteractBtn(onClickListener, textBtnRes, colorRes). The back handler calls viewModel.isChangedProductVersion() as a function.

These call sites break because the components were reworked. Setter pairs became Kotlin properties, named parameters were renamed, and the dialog builder now takes a type parameter. Every mismatch here is a compile error, not a behaviour bug, so the fix is mechanical. I switch to property assignment: useAppBarOverScroll, progress, enabledBtn, prevVisibility, clickableDisabled and visibility. The named arguments become textRes and listener for setNextBtn, textValue for changeNextButtonText, placeholderRes for imageLoader.display, and text and bottomButtonId for showSnackbar. InteractBtn takes clickListener, textRes and textColorAttrRes. I also read isChangedProductVersion as a property.

I keep named arguments rather than falling back to positional ones. That guards against silently swapping two Int resource ids if parameter order shifts again. The sibling InventorySpecificProductRecordFragment and InventoryProductRecordFragment are being migrated the same way, so this fragment should read consistently with them. Where no payload type applies, I give ActionDialog.Builder Any as its type argument. That is the least committal choice, because these dialogs only use header, subheader and buttons.

A few spots need care. The bottom button's visibility assignment must hit the component's own Boolean property, not View.visibility, which takes an Int. I need to confirm the component really exposes a Boolean visibility. If it does, assigning true only type-checks against that property, which is what I want. The zero-count confirmation calls viewModel.onClickAcceptProduct with a named argument that is now showZeroedConfirmDialog instead of needIncrementProductPartCount. I still need to check in the view model that passing false still accepts without prompting again and without incrementing the part count. The version-changed dialog's builder line falls outside the stretches I'm editing, so it needs a look to confirm it also compiles with the generic builder. The snackbar here never received a separate dodge or margin argument. It is anchored only through bottomButtonId, so placement above the bottom button depends on the helper.

Other files move with this. The two sibling product fragments and InventoryActivity need the same migration. InventoryActivity also changes how it exposes its fullscreen and content containers and how it names its fragment-transition arguments. The view model property and parameter renames have to land together with this fragment, and any other caller of onClickAcceptProduct with the old argument name must be updated too.

For verification, a successful build is the main check. Beyond that, a UI or Robolectric test should pin down a few things. While progress is visible, the bottom button is disabled. A disabled accept button still shows the error snackbar on tap. The zero-quantity text appears when quantity is 0. The zero-count dialog button calls onClickAcceptProduct with false. Back navigation happens only when the product version has not changed.